The color-snapping code in the beauty scroll listener is hard to follow because its local names don't match what they hold. The listener variable is called `nnListener`. The beauty read from `owner.linkedBeauty` is called `lastBeauty`, and the comment also says "last beauty". Rename these and fix the comment so the code reads as what it does, with no change in behavior.

When scrolling settles, the listener finds the closest child and centers it. It then casts `colorListener` to `TabScrollBinding` and takes the child's position as the color index. If `owner.currentBeauty` has a `colorList`, it applies the index directly. If not, it falls back to `owner.linkedBeauty`. When that linked beauty has a `colorList`, both beauties get the same index, and then the adapter selection and `applyBeauty` are updated. The names get in the way. `nnListener` is probably short for "non-null listener", but that is unclear, and a plain `listener` says enough inside `let`. `lastBeauty` suggests a previously selected beauty, but the value comes from `linkedBeauty`, and the comment repeats the same misleading idea.

I'll rename the local names to `listener` and `linkedBeauty` and change the comment to "linked beauty". I won't rename the `linkedBeauty` property on the owner. That is a larger change that reaches other code, and the property name is already accurate. The local `linkedBeauty` doesn't clash with anything, because it is reached through `owner.`. The logic, the null checks and the order of calls stay exactly as they are, so the existing behavior is what any test should confirm.